TabWidget implements View.OnClickListener itself, so every tab bar publicly exposes an onClick(View) method, and its tab-click handling lives inside the widget class. The click handling should move out of TabWidget so the widget is no longer a click listener. Behaviour must stay the same: a tap still marks the tab selected and reports the old and new index to the TabSelectListener, with the same index on a reselect.

Today every tab registers the widget as its click listener. onClick finds the index with indexOfChild(v), remembers the old selected value, calls requestTabFocus(index), and then calls listener.onTabChanged(old, index) when a listener is set. I want that logic in a separate per-tab TabClickListener. That object needs the widget's private listener and selected fields, so I add two static accessors, getTabSelectListener and getCurrentIndex. I use static accessors rather than making the fields public. An instance getter for selected already seems to exist, so the second accessor may be redundant; I keep it so the listener has a matching pair. What the third constructor argument (null here) means in TabClickListener is unclear and still needs a look.

One behavioural shift: the index is now fixed when the tab is added, taken from getChildCount() before addView. That matches the new child's position only if tabs are always appended and never removed or reordered. I should check that nothing does either. The listener must also keep the old order: read the current index before requestTabFocus, then notify. A test should check three things. Tapping tab 2 while tab 0 is selected gives onTabChanged(0, 2). A reselect gives (i, i). A tap with no listener set marks the tab without crashing.